The null checks in the layout listener go through an unclearly named helper, ac.b_2, whose one-letter methods hide what each check does. The same is true across the codebase. Readers should be able to see at a glance which value is being null-checked, and why.

In ViewLayoutListener's case 0, the code calls ac.b_2.m(view, "view") before removing itself as a layout listener. It then reads the CardActivityHolder from the AbstractListDetailFragment and calls ac.b_2.i(a) on it, and finally enables the holder when the BackStackHost can slide and is open. From the argument shapes, m probably checks a named non-null parameter and i probably checks a plain non-null value. The names don't say so. Other callers also use l for parameter checks and E where a property is read before it is set, so one helper class carries several aliases for the same few checks.

I'll point these calls straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the view and checkNotNull for the holder. I'm choosing that over adding comments or renaming ac.b_2. The standard names explain themselves, and the other files are being moved to the same calls.

Before I make the switch, I still need to check that m and i behave exactly like checkNotNullParameter and checkNotNull, since the thrown exception type and message must stay the same. Nothing else changes: the listener removal and the canSlide && isOpen() condition stay as they are. A test should confirm that a null holder still throws before setEnabled runs, and that the enabled state tracks the host's slide and open state.